The activity that returns results to the SDK caller carries small pieces of redundant syntax. There are extra parentheses around the result code passed to setResult, and a Java-style @Override annotation sits next to Kotlin's override modifier on onResume. This is part of a broader lint and warning cleanup across the SDK. It should make the code read cleanly, with no change in behaviour.

In TorvenorActivity, the result-setting code builds an intent carrying token_id, mode and the bundle. It then calls setResult with bundle.getInt("response_code") wrapped in a redundant pair of parentheses. onResume is marked both with @Override and with the override keyword. In Kotlin the annotation adds nothing, because the override modifier already carries that meaning, so the annotation is pure noise that linters flag. I am dropping the extra parentheses and the annotation. I'm not restructuring the method, because the point is to silence warnings without touching behaviour.

The same sweep covers other files: unneeded casts and !! assertions, a duplicate currentOrigin variable in isTorvenorPage, and an inlined Play Store path. Those cleanups sit next to this one, but none of them change what this activity does. No new test is needed here. The existing flow should still return the same result code and extras from the bundle, and onResume should still set closeButton.